ElementArray's size, query and animate read the element list with no coordination. If another thread changes the list at the same time, for example a render thread animating while elements are added or removed, they can see inconsistent state or crash. These reads need to hold up under that concurrent access.

Right now size() returns mElements.size() directly. query(position) checks that position is at least zero and below mElements.size() and then calls get(position), as two separate steps. animate calls get(position).animate(mElapsed). If something mutates the list between the bounds check and the get in query, the promise to return null instead of throwing breaks. ArrayList also does not guarantee visibility or consistency across threads. My fix is to wrap each body in synchronized (mElements), so the check and the read happen as one unit. I lock on the list itself rather than on `this` because the writers probably lock the same object. I still need to confirm that every place that adds or removes from mElements synchronizes on it too, or this gives no protection. Holding the lock while animate runs delays writers, but that is acceptable.

animate keeps its current contract: an out-of-range position still throws from ArrayList.get. A test should hammer query from one thread while another adds and removes elements. It should assert that query never throws and only ever returns null or a real element.